LO1003WebActivity's sessionStorage and envCache are only set when initData's visit runs. Any code that reads them earlier crashes with UninitializedPropertyAccessException. These dependencies should be supplied by the app's dependency graph when the activity is created, so they are always available and no manual setup is needed.

Right now sessionStorage and envCache are plain lateinit properties on LO1003WebActivity. The doc comment says they are set through initData's visit, and reading either one before that throws UninitializedPropertyAccessException. Whether they are filled depends on call order. Any lifecycle path that touches them before initData runs will crash. I want the DI graph to provide them, so I'm marking both fields with javax.inject's @Inject and keeping them lateinit. That is simpler than adding more manual assignment or making the fields nullable and checking everywhere.

Field injection only does anything if something actually injects the activity. I still need to check how injection is wired for SNAppCompatActivity. That might mean an entry-point annotation on the class or an explicit inject call in onCreate. SessionStorage and EnvironmentManager also probably need bindings in a module. The manual assignment in initData should go, and the doc comment should be updated to match. A test should start the activity and check that both fields are initialized before initData runs.